The test suite reads values from the settings table through two separate copies of the same query helper. One lives in the table-screen test and takes an unused activity argument. The other lives in the settings test. The order-screen test reaches across into the table-screen test and passes null just to call it. This duplication is awkward and ties unrelated test classes together. Every test class that shares the common test environment should be able to read a setting by name alone, from a single place.

Right now AsztalTest has a static beallitas(asztalvalaszt a, String nev). It opens a readable database from Kornyezet.ujdbNelkul(), runs "SELECT value FROM settings WHERE var = ?", moves to the first row and returns column 0. The asztalvalaszt argument is never used. BeallitasTest has the same body without that parameter, and RendelesTest calls AsztalTest.beallitas(null, "aktnezet"). So there are two copies of one query, plus a dependency from one test class to another only to borrow a helper.

All three classes extend Kornyezet, so I'll move a single beallitas(String nev) there, next to ujdbNelkul(), with the Cursor import. The subclasses can then call it unqualified. I considered keeping the AsztalTest version and deleting only the BeallitasTest one, but the useless parameter would remain, and RendelesTest would still depend on AsztalTest. The Kornyezet version doesn't declare throws Exception. That is fine, because nothing in the body throws a checked exception. The behaviour is the same as before: if a setting row is missing, getString on an empty cursor still fails, so a missing setting still shows up as a test failure rather than a null.

After the move I need to drop the Cursor import from AsztalTest and BeallitasTest. I also need to remove the now-unused ViewPager import in AsztalTest and the ListView import in RendelesTest, and update the call sites to beallitas("aktemelet"), beallitas("aktasztalnezet") and beallitas("aktnezet"). This adds no new behaviour. The existing assertions on aktemelet, aktasztalnezet and aktnezet pin it down, as long as they still pass against the shared helper.